Several Robolectric tests (the food definition test, the food diary day test, the food performance week test and the food definition sync task test) each build the FoodDefinitionDataMapper object graph by hand. They create the portion mapper, the definition mapper, the repository, the portion repository and its members injector. Two of them also insert an identical food plan row field by field. This copy-paste is noisy and brittle: any new dependency on these classes means editing every test. I want one shared way for tests to get a working food definition data mapper and to seed a food plan.

Right now the test class creates a FoodPortionMapper and a FoodDefinitionMapper that wraps it. It then makes a FoodDefinitionRepository whose FoodPortionRepository is filled in through FoodPortionRepository_MembersInjector, and a FoodDefinitionDataMapper that points back at all of them. The diary day and performance week tests repeat almost the same block. They also build a FoodPlan with the same Diet, weight and macro targets, and only the day offsets differ: -1/83 in one test and -30/60 in the other. The duplication is the whole problem. The wiring depends on the exact set of injected fields.

I'll add a small TestDatabase helper in the test sources. foodDefinitions() returns a fully wired FoodDefinitionDataMapper. insertFoodPlan(database, startOffset, endOffset) writes the standard plan row. In this class the repository then comes from dataMapper.foodDefinitionRepository instead of being built separately, so the test and the data mapper share one instance, as they did before. I could have put a base test class or a per-module factory in place of a plain helper. But the tests already extend different setups, so a helper is simpler. Each call must build fresh objects so that tests do not share state.

Each caller has to drop the imports it no longer uses from among Weight, Diet, FoodPlan, the portion classes and the injector. The sync task test probably still wires its own mapper for the interactor, so I'll check what it keeps. The behaviour under test should not change. The existing assertions should still pass, which shows that the helper's wiring matches the old hand-built graph.